The second parameter of the two-argument close on Connection is named inconsistently and documented wrongly. The interface calls it alertRemote, and implementations call it clearPendingEvents, waitForWorkers or alertRemote. In the UDP connection it actually decides whether stopping the reader and writer waits for them. Callers cannot tell what passing true does. Give it one accurate name and description everywhere. The buildWriter parameters and docs have the same mismatch and should be fixed too.

The interface Javadoc says the flag "asks the remote listener to close". In AbstractUDPConnection, however, close forwards it to doClose as clear, and doClose passes it to stopWorker for both reader and writer. That is the branch where the listener is notified later, from onWorkerStop, once the last worker has stopped. So the flag only controls how the workers are stopped. Going by how it is passed to stopWorker, it probably means waiting for them, though I still need to check stopWorker itself. Disconnection and SimpleTCPConnection ignore the flag.

I'll rename it joinWorkers in the interface and every implementation, and fix the close docs to say "connection" instead of "writer". I'll also rename buildWriter's parameters to minMsgSize and maxMsgSize, since the interface doc still calls the first one a session id. This is a rename only, so behavior should not change. Existing close tests should pass unchanged. A test could pin down that close(e, true) and close(e, false) both report e to the listener exactly once.